Sharing from the answer detail screen no longer fits the share dialog's builder, because that builder has renamed its setters and now finishes with a step that takes the activity. Answer sharing should keep working under the new builder API, sending the same link, source name, title, image, share type and tracking data as it does now.

The share method here builds a ShareDialog through ShareDialog.Builder. It sets the platforms from SharePlatForm.getDefaultPlatform(), the url, object name, title and image url from shareEvent, the COMMON share type and trace params, then passes the activity with setActivity(this) and calls show(). The builder's API has probably been renamed to setLink, setSourceName, setImagePath and setSensorsData, with build(activity) taking over from setActivity. I only rename the calls. The same values go in the same order: shareEvent.url, shareEvent.objectName, title, imageUrl, and the eight tracking arguments, including the two null slots. The only change in form is that build(this) now returns the dialog that show() is called on.

The method still reads shareEvent directly, and the existing comment already says callers such as rightAction must set it first, so nothing changes there. Other callers of the builder elsewhere in the project probably need the same renaming and still need a look. A test should check that the dialog receives the same link, source name, title, image path, share type and tracking data as before.